The rate chart screen keeps its recycler view, adapter and list of rate entries in fields named after "today's added money", which has nothing to do with what this screen shows. Anyone reading or maintaining the rate chart code has to stop and work out that these fields really hold rate chart data. The fields should be named for what they hold: the rate chart recycler view, the rate chart adapter and the rate chart list. The screen must behave exactly as before, with the same values in the same text views.

RateChartFragment declares three private fields: mTodayMoneyRecyclerView, mTodayMoneyAdapter of type RateChartRecyclerViewAdapter, and mTodayAddedMoneyList of type ArrayList<RateChartModel>. In onCreateView-style setup the recycler view is bound from R.id.recycler, and getRateChart() is called after the text views are bound. On a 200 response the callback casts response.body() to ArrayList<RateChartModel>, stores it in mTodayAddedMoneyList, and, when the list has at least 15 items, reads getPointTenValue() from indices 0 through 14 into the Single, Jodi, patti, sangam and SP/DP/CP/FP text views, while mStauts picks up each item's status.

The problem is purely one of naming. The types already say "RateChart", but the field names say "TodayMoney" and "TodayAddedMoney", so the declaration and every use disagree about what the data is. In a callback that indexes the same list fifteen times, that mismatch is repeated on every line and makes the code harder to trust.

I want a rename and nothing more: mTodayMoneyRecyclerView becomes mRateChartRecyclerView, mTodayMoneyAdapter becomes mRateChartAdapter, and mTodayAddedMoneyList becomes mRateChartList. Matching the field names to the existing type names, rather than inventing some other scheme, keeps them short and consistent with RateChartModel and RateChartRecyclerViewAdapter. I am deliberately not touching the loop, the index mapping, the unchecked cast or mStauts in the same change. The loop rewrites the same fixed indices on every pass and the cast depends on Gson returning an ArrayList; those deserve their own look, and mixing them into a rename would make it harder to see that the rename itself changes no behaviour.

Because all three fields are private, no other class can reference them, so the change stays within this file. Inside the file I still need to find every reference, not just the ones in the response callback and the view binding. mTodayMoneyAdapter in particular may be assigned or used somewhere else in the fragment, or may be unused; I need to check before renaming so nothing is left pointing at the old name. The explanatory comments in the callback speak about "the list" and the views rather than the field names, so they should stay accurate as they are.

Edge cases are the same before and after, since only identifiers move. With an empty list or one of fewer than 15 items the loop condition fails immediately and the text views keep whatever they held. With 15 or more items the views end up showing indices 0 to 14 and mStauts ends as the last item's status. If response.body() is null, the size() call would still throw as it does now; the rename neither introduces nor removes that.

A test, if one is written around this, should pin behaviour rather than names: given a fake response of at least 15 RateChartModel items, each text view shows the getPointTenValue() of its mapped index and mStauts equals the last item's status; given fewer than 15 items, the text views are untouched. The same test should pass unchanged before and after the rename, which is the real check that this is a safe refactor. Beyond that, a clean compile confirms no stale reference to the old names remains.